The reactivation reminders no longer work. The broadcast receiver that fires when a reminder alarm goes off still uses component, import and notifier argument names that no longer match the rest of the app. It also hands the work to an unclear coroutine helper, so it cannot be built or followed. The receiver should build the notifier from the current application component and post the reminder the alarm asked for: the sign-up, ten-day or twenty-day one. Users who went quiet need these nudges to come back.

Today the receiver gets the component through `ComponentProvider.getComponent()` from `returns.dispatch`, which has moved to `app.bootstrap` as `getAppComponent()`. It imports `SchemeHolder` from a bare `reactivation` package, and it passes `deeplinkSchemeHolder`, `schemeHolder` and `alarmPreferences` to `ReactivationNotifier`. The notifier's constructor takes `deeplinkManager`, `factory` and `alarmPreferencesManager`, and `factory` is now the `app.reactivation.SchemeHolder`, while `deeplinkManager` takes the component accessor `schemeHolder()`. The actual work is handed to `CoroutineLauncher.launch(SuspendStepLambda(notificationType, notifier, null))`. I can't tell from that call what the lambda does with the type, and the stray `null` says nothing.

I'll fix the imports, the accessor and the argument names. `OnBootReceiver` and `UserEngagementNotificationsInitializer` need the same renames, because they build the notifier the same way. Rather than keep the opaque helper, I'll launch a coroutine directly and use a plain `when` on the type. It maps 1 to `sendCreationReminder`, 10 to `sendTenDaysReminder` and 20 to `sendTwentyDaysReminder`, the values the notifier's alarms put in the intent. Spelling the mapping out in the receiver makes it readable and removes a dependency I can't vouch for. The work still runs outside `onReceive`, which returns at once, just as before. I'm not adding `goAsync` here.

A missing extra reads as 0, and any unknown type matches no branch, so nothing is posted. That is the right outcome. The stop at a count of 3 stays inside the notifier. A Robolectric test should sign a member in, check that the ten- and twenty-day alarms are set, and deliver the alarm broadcast for each type. It should then check that the matching notification is posted and the alarm is set again. Finally it should check that the boot broadcast sets the saved alarms again.